The shared-preferences helper that the app and its tests use is hard to read. The same short method name reads a boolean, an int or a string, depending only on the type of the default argument. Another name sometimes reads and sometimes writes. At call sites such as the ad-callback tests, it is unclear what a line like "samuel("p1_times", 0)" reads or whether a line stores or fetches a value. I want the preference store to say, at every call site, what it reads or writes and with which value type. Stored keys, defaults and behaviour must stay exactly the same.

Today every preference access goes through the companion of the helper in the utils package, reached as b.samuel. The meaning hangs on overloads. samuel("p1", true) is a boolean read with a default, samuel("p1_times", 0) is an int read, and samuel("scene_sdk_uuid") is a string read. samantha(key, value) writes a long, a boolean or an int, but samantha("isAgreePrivacyAgreement") with a single argument reads a boolean. evelyn reads a long, and maya stores the channel. Nothing at the call site says which of these is meant, so a reader has to work out overload resolution in their head. The ad-callback assertions on display flags and per-placement counts are exactly where that hurts.

I'm replacing the helper with one whose methods name the type and the direction: getBoolean, getInt, getString, getLong, putLong, putBoolean, putInt, and saveChannel for the channel. I could add comments or keep the old names as aliases. That would leave two vocabularies for one store, and new code would keep picking up the opaque one. A plain rename forces every caller onto the readable form. Each replacement has to keep the same key and the same default: true for "p1", 0 for the "_times" counters, and the no-default string read for "scene_sdk_uuid". It also has to keep the same type the key was stored with, or reads will quietly come back as the default.

The change has to go through everything that imports the old helper. That includes AppContext's header building, its consent read and its first-launch timestamp, MainGameActivity's isFirstInto and justActivityType handling, and LaunchFlowTest. Other importers probably exist, and I still need to search for them. In this test the assertions should keep pinning the same facts: "p1" is false after a show, the counts are 2, and 1 versus 0 per placement. Seeding firstOpenAppTime a day back should still suppress the ecpm upload, and the persisted scene SDK UUID should match the in-memory one.